The gamification interactor rejects a missing request configuration and a missing medal identifier at compile time. Callers, often Java code or code that only holds nullable values, then have to invent placeholders. It should accept null for these arguments, in line with the matching presenter and the other interactors.

IGamificationInteractor declares requestCustomerMedals, requestCustomerPoints and requestLastLogin with a non-null RequestConfig. requestMedalImage takes a non-null RequestConfig and a non-null medalEnum String and returns a String. Presenters forward their own arguments here. If the presenter side allows null while the interactor does not, the presenter has to assert or convert before calling. A Java caller that passes null gets a runtime failure at the Kotlin parameter check. Making RequestConfig nullable across the presenter and interactor interfaces, as in IGamificationPresenter and the card, user and terms interactors, removes that mismatch.

I am choosing nullable types over a `= null` default. The other changed signatures do not add defaults, and the call shape stays the same. The return type of requestMedalImage stays a non-null String. So every implementing class needs updated override signatures and has to decide what to return when medalEnum is null. That handling still needs a look. Tests should check that each method accepts null without throwing, and that requestMedalImage still returns a String for a null medalEnum.